When the payroll management screen fails to load its employee list, nothing is shown to the admin. A non-2xx answer and a network error both leave the old list on screen with no hint that anything went wrong. The admin should be told the load failed, and what was already loaded should stay in place.

In PayrollManagementActivity the callback for the admin dashboard request sets allEmployees only when response.isSuccessful. A successful answer with no body clears the list to empty. A non-2xx answer falls through silently, and onFailure is an empty body. So the admin keeps looking at a stale list and might act on it as if it were current. I want to keep that behaviour of leaving the previous list untouched. A failure should not wipe out data that is still useful. What I add is a short Toast in each failure path: the response message for a non-2xx answer, and t.message for a network failure. Both use this@PayrollManagementActivity as the context, which matches how messages probably appear elsewhere in the app.

The comments need updating so they describe the new behaviour. A test should check three things. A non-2xx answer leaves allEmployees unchanged and shows a toast. A network failure does the same. A successful answer with no body still empties the list.